The gallery screen's folder list breaks on some media rows. When the media store returns an image whose path does not contain its bucket name followed by a slash, or whose bucket name is null (a picture sitting directly in the storage root, for example), listing stops at that row: the folders after it never appear, and the cursor is left open. Taking a picture can also go wrong. If the image file cannot be created, the save carries on anyway instead of telling the user. A photo that does save does not show up in the gallery until the media store picks it up on its own. Odd rows should be skipped rather than ending the scan. A failed save should show a clear message. A new photo's folder should appear once the file is saved.

Both folder-scanning loops build a folder path by taking the data path up to `lastIndexOf(bucketName + "/")` and appending the bucket name and a slash. When that string is not in the path, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A null bucket name just becomes "null/", which is almost never in the path, so it throws the same way. The exception jumps out of the do/while into the catch. Every row after the bad one is dropped. And because `query.close()` sits at the end of the try, the cursor is never closed.

I want to check the bucket name and the path before doing the substring. If the bucket name is null or the path lacks it plus a slash, I skip that row with `continue`. I could instead wrap each row in its own try/catch. That would hide real failures, though, and I would still need the close handled. Closing the cursor moves into a finally block guarded against null, so it runs on the normal path and on the exception path alike. The same guard and the same finally belong in both loops, since they share the bug. The companion media queries elsewhere are getting the same close-in-finally treatment.

In the capture handler, an IOException from `createImageFile` is only printed. After that, `file` is probably still null and later uses of it would fail. I will show a "Failed to save the picture" toast and return right away. After a successful compress and close, the file exists on disk but not in the media store. So the gallery, which reads only from the media store, will not show it. I will call `MediaScannerConnection.scanFile` on the file's path. Its callback arrives off the main thread, so it posts `refreshAdapter` through `runOnUiThread`. I trust the scanner's completion rather than refreshing immediately, because an immediate refresh could run before the row exists.

A test should add a row such as /sdcard/top.jpg that has no matching bucket. It should check that the folder grid still holds the two real folders, and that the row does not cut the scan short. The test in hand expects the total count to include it. For the failure path, I can make the DCIM Camera location a plain file so creating the image fails. The test should then assert the toast text. After that it removes the blocker, so a later capture can save normally.